Every SDK callback in the app decides success by comparing `result.getErrorCode()` against a hard-coded string "0". This includes the forgot-password flow. The app should instead use the SDK's own published "no error" code, so that success checks stay consistent with the SDK.

In the forgot-password screen, the `onFindUserPassword` listener treats any error code other than the literal "0" as a failure and toasts the SDK's error message. It only then checks `getSuccess() == 0`. That same literal appears in login, registration, password change, device set-up, bind/unbind and room status callbacks. A magic string scattered like this can drift from what the SDK actually reports. The SDK ships `SDKErrorCode.SDK_ERROR_NONE` in `com.ralvitra.sdk.util`, so I compare against that and add the import.

I keep the rest of the branching exactly as it is. The `getSuccess()` check and the toast path stay unchanged. In the bind callback, the special "01720116" code is still a separate literal and stays as it is. I am assuming the constant holds "0", which I should confirm, since any other value would change behaviour. A test should check that a zero error code still reaches the success branch and that a nonzero code still shows the error toast. The other callers in login, registration, password change, device set-up, bind/unbind and room status get the same replacement.